The download task calls its callback on whatever thread runs it. Downloads normally run on a background thread, so onStart, onProgress, onComplete, onCancel and onError reach the screens off the main thread. The screens update their views from these calls, which fails or misbehaves when done off the main thread. Every callback call should arrive on the main thread, whichever thread runs the download, so screens can touch their views directly. The class documentation should say so. A task with no callback should keep working as it does now.

Right now run() calls the callback straight from whatever thread executes it. onStart fires before the connection opens. onProgress fires after each block once the server has given a length, with done/total as the ratio. After the loop comes either onCancel or onComplete, and error() sends onError for ERROR_FILE_EXISTS, ERROR_NETWORK and ERROR_IO. Each call site checks callback for null on its own. When a screen starts the task on a worker thread, its view updates happen off the main thread, and that is the problem.

I want one private helper that every call site goes through. It returns early when callback is null, so the null checks leave the call sites. If the current Looper is already the main one, it runs the call at once, so a task run on the main thread behaves as it does today. Otherwise it posts the call to a Handler bound to Looper.getMainLooper(). One static Handler is enough, and it is cheaper than making one per task. I could also make each screen post for itself, but the screens expect main-thread delivery, so it is better to put that guarantee in one place in the task. The ratio has to be captured in a final local before the lambda, because done keeps changing. The error code is already effectively final.

Posting keeps the order of calls from the worker thread, since the main Handler queue runs them in order. onStart therefore still comes before progress, and progress comes before the final call. One side effect is that progress posts can pile up on a slow main thread, which is probably acceptable here. Another is that a callback can now arrive after a screen is gone. Callers probably need a look to see whether they tolerate that. A test should run the task on a background thread and check that every callback, in order, runs on the main looper. It should also check that a task run on the main thread gets its calls synchronously, and that a null callback causes no crash.